When I tap "I'm here" on a quest place, or try to prove a visit with a photo, nothing tells me what happened. If my phone gives no position, the position is faked, I'm far from the place, I'm offline or the check fails, no explanation appears. Success messages such as "Verified. You were here." don't appear either. The verification code already writes these messages, but they never reach the screen. Each outcome should show its message for the request it belongs to, so people understand why a place is or isn't verified and what to do next.

VerificationCoroutine has two flows. The location flow reads vm.app.currentLocation(true). The photo flow checks the photo's generator label, its coordinates and its distance. Every exit of both flows reports through target with the requestId and a message, then calls callback(null). Each branch has its own text: no position, a mock location, "You're about … away", the offline case with its two variants, errorMessage fallbacks, and the two success messages. The wording is fine. The problem is what gets passed to target: every call wraps the id and text in a Kotlin Pair.

The receiving side probably expects a different type. This is the same kind of value that the settings state setters in SettingsActionLambda take, where cases 12, 13 and 15 currently cast the argument to Choice. A plain Pair probably doesn't match what the state holder or its observer reads, so it either fails a cast or is ignored. That would explain why no message, success or failure, ever shows. It matches the code and the symptom: every path calls callback(null) after target, yet the screen stays silent.

I could make the consumer accept a Pair instead. But the state around it is typed to the other two-value holder, il2, and the settings lambda uses it as well. Keeping one type for this state is cleaner than adding conversions on the reading side. So I'll build every message as il2(requestId, text), and in SettingsActionLambda change the casts in cases 12, 13 and 15 from Choice to il2. That way the setters and the producers agree. The name il2 doesn't say much about what it holds, but it is the type this state uses, so I'll keep it.

No branch should be missed. That covers both early returns in the location flow (null location and isMock), the distance message, the onFailure handler with its offline and generic variants, and the isSuccess message. In the photo flow it covers the AI-generated label, which is deliberately checked before missing coordinates, the missing lat/lon case, the near == false case, the failure handler and the r2 success. The check compares near with false on purpose, so a null result still passes, and I'm not touching any condition, text or distance formatting. Only the wrapper type changes.

A test should drive the real path and wait for visible text. The plan: grant fine and coarse location, open the Forts of the Deccan collection, and tap "I'm here". Then simulate a GPS fix at 12.97, 77.59 in Bengaluru, about 180 km from Chitradurga Fort, and wait for "away. Verifying works only when you are at the place." Matching on that fragment keeps the test independent of the exact rounded distance. It also proves the message makes it all the way from the coroutine to the screen.